The view model's state fields have names that do not match what they hold. For example, the flag that shows the walkthrough over home is called "map ready", and the dialog-open flags read as offline, syncing or refreshing. The names should say what each field controls, so the code and tests read correctly.

In FuelViewModel, isMapReadyState only shows or hides the walkthrough over the home screen. HomeScreen collects it as showWalkthrough, and the done callback clears it. Other names mislead in the same way. travelModeState holds the route's points, errorState holds the calculation result, isRouteLoadingState is the locating spinner, and the delete and clear-history jobs close their dialogs through flags named isOfflineState, isSyncingState and similar. I rename each field to say what it holds: isWalkthroughVisibleState/Flow, routePointsState, calculationResultState, isLocatingState and the is…OpenState dialog flags. I rename rather than add aliases, because two names for one state would keep the confusion.

Behaviour has to stay exactly the same. Every reader and writer must move to the new names, including the delete jobs, SearchQueryJob, HomeScreen and the tests. In StartTest the assertions after "Oke" and on the second activity's view model should now read isWalkthroughVisibleFlow. They still assert false, and they still assert that the walkthrough is marked seen. The AppStart screenshot loop's "-walkthrough" suffix should key off the renamed flag.